The floating ball's badges do not redraw when the game's role finishes loading, so the ball and menu can show stale or missing red-point counts until something else triggers a redraw. Game code needs a simple, always-callable way to ask for a badge refresh, even before the ball exists. Also, a face-down flip left half-done before a pause can wrongly toggle the ball after resume, and this must stop.

The redraw logic already lives in the instance method refreshRedPoints, but outside callers have no clean way to reach it: getInstance throws before show has run, so the game code that learns the role has loaded would have to guard that itself. I'll add a public static refresh that does nothing when instance is null and otherwise redraws from the stored counts. That is simpler than making callers catch an exception, and it changes no counts. The shake detector keeps lastShakeTime and lastShakeHappened across unregistering the sensor. So a flip begun just before a pause can finish with the first reading after the listener comes back, and that hides or shows the ball for no reason. I'll add a package-level reset that zeroes both fields. Whatever re-registers the listener, probably the restore or resume path, has to call it first. That call site still needs checking.

While I'm here, pendingDetail is a misleading name. It records whether the detail menu was open, so that re-adding the ball after a shake also reopens the menu. I'll rename it to detailViewShowed and update every reader and writer. ctrlParams loses private so code in the same package, such as the touch listener or a test, can read the ball's window position. A test should cover badges lighting and clearing through increaseRedPoint and clearRedPointAndRefresh, tap open and close, and the ball leaving on pause and returning on restore.